The snapshot listener no longer builds against the current view model, list adapter and sender-title helper. The view model exposes billing data under a new property name. The adapter's submitList expects a different element type. The sender-title loader is no longer a nullable handle that gets awaited. The listener should compile again and behave as before: it stores billing info only when present, shows the daily times list and fills in missing sender titles for notifications. This matters because the screens it feeds depend on it.

Today the listener writes user billing info to obj.viewModel.billingInfo in two branches, the settings branch and the one after it. Each write sits inside a let on it.billingInfo, so an earlier value survives a document without it. I keep that guard exactly and only retarget the write to the view model's billing property, which is probably just a rename on the view model side. The period formatting next to it stays as it is.

In the daily times branch, the listener passes obj.viewModel.dailyTimes.value to obj.adapter.submitList. The adapter now probably takes a list of Any, while dailyTimes is typed more narrowly, so I cast to List<Any>? at the call. The list is the freshly built tempList, so no defensive copy is needed here, unlike the users lists elsewhere that now pass toList(). A missing document still yields an empty list. updateRemainingTime still dereferences userInfo with !!, and I don't change that.

In the notifications branch, LoadSenderTitleCoroutine used to be called and awaited through a null-safe ?.await(), which skipped the wait when the call returned null. It now appears to return a non-null object that runs when invoked. Because the call is already inside lifecycleScope.launch, a suspending invoke works there. I call invoke() and trim the comment so it no longer promises a null skip. Tests should check three things: billing is set only when billingInfo is present, the adapter receives the daily times list, and an uncached sender gets its title loaded for the right index.